The payment test screen no longer builds against the current payment module. The arrears models, the prepay request, the charge manager and the toast helper have all been renamed or reshaped, and this screen still uses the old names. Testers use the screen to pull the arrears list and create a prepay order, so it has to compile and work again. Every value it sends, the bill selection rules, the "0" totals when nothing qualifies, and the existing toast messages should stay exactly as they are.

The screen loads community charges and keeps `result.data?.arrears` when the code is 200. When the user asks for a prepay order, it walks `arrearsOrderList`, collects the qualifying bills of each order into `ArrearsOrderModel` entries, and totals the amounts. It then builds a `PrePayOrderRequest` and sends it through `ChargeManager(this).prepare()?.getPrePayOrder(request)?.o(...)`. On code 200 it stores `it.data?.id` as `prepayId` and shows a toast. All of this is written against names the module no longer has. Orders now expose `arrearsBillList` instead of `billList`. Their identifying fields are house-based: `houseId`, `houseMsId`, `houseName`, `houseCode` and `houseType`, replacing the old asset and deposit fields. The manager's entry point is `checkNetwork()`. The result is consumed with `subscribe`. The toast helper the neighbouring screens now call is `showToastWithDetail`.

I want to port the names without touching behaviour. The amount parsing, the skip rules, the "0" totals with an empty list, and the rule that a null `data` resets `prepayId` all stay the same. The literal values in the request also stay the same: "YUEHOME_PAY", "4", the "0" strings, `0`, "生活缴费", "缴费测试 from tester" and `true`. Only the parameter names they are bound to change. `communityId` becomes `communityMsId`, `tradeChannel` becomes `paymentSource`, `payWay` becomes `paymentMethod`, `billPayDetails` becomes `arrearsOrderList`, and so on through the rest.

The existing call mixes named and positional arguments: the two totals and the trailing `true` are passed by position. That is fragile when parameters are being renamed and possibly reordered. I'll name every argument, including `totalPrice`, `actualPrice` and `needReceipt`, so a wrong order cannot compile silently. `ArrearsOrderModel` is still built positionally with the five house fields, then `amount` and `prePayBill`. Because of that, I still need to check its constructor and confirm that the order is houseId, houseMsId, houseName, houseCode, houseType. A swapped id and name would compile and then send the wrong data.

There are a few edge cases. In another screen `checkNetwork` takes a failure lambda. Here I call it with no argument, so it probably has a default, and I'll check that it still returns null when the network is unavailable. If it does, the existing comment holds: no request goes out and neither callback runs. That comment still names `prepare()`, so its wording needs a look. I'll also check that the new toast helper shows the same plain message. Every call here passes only one string.

Any test should pin down the request mapping. Given one order with one qualifying bill, the request should carry the community's `communityMsId` and name, the same totals as `totalPrice` and `actualPrice`, and one entry whose house fields match the order. With no qualifying bills, both totals should be "0" and the list empty. A code 200 response with null data should leave `prepayId` null, so the "支付id为空" toast still appears.